When a device has no room assigned, picking it to build a scene action or condition carries the literal text "null" as its room name into the scene feature screen. Users then see "null" where a room should be. A device with no room should come through with an empty room name, in both the action and the condition flows.

Right now setAction and its condition counterpart build a WCloudSceneDeviceInfo and assign roomName through a string template wrapping deviceInfo.roomName. When roomName is null, Kotlin's template turns it into the four-character string "null". That value travels in the serializable action or condition passed through ARouter to "/scene/scene_feature". The KDoc above setAction even describes this as the current behaviour. Icon and name are copied directly, so only roomName has this problem.

The fix is to use an elvis fallback to an empty string in both places instead of the template. I could instead assign the nullable value directly and let the receiver deal with null. But the template suggests roomName on the scene model expects a non-null string, and passing null on could break or change code further along, which still needs a look. An empty string keeps the type and leaves real room names as they are. I also have to update the KDoc so it says a null room name becomes empty. A test should check that a DeviceDetail with a null roomName gives an empty roomName in both the action and the condition payloads, and that a real room name passes through unchanged.